The app start test currently stops while the splash screen still covers the home screen. It only checks that the splash is visible and that the home screen sits under it, and its comment admits that the hand-over is not reached yet. README describes the start as the splash handing over to the home screen. The test should now cover that full start: with location permission granted, the splash goes away, the home screen remains, and the printed texts and target/start-screen.png show the real home screen instead of the splash.

Right now the test in AppStartTest launches MainActivity through the launcher intent and idles the main looper in steps of 200 ms, sleeping 20 ms between them, for a fixed three seconds. It then asserts that the "MainFragment" tag exists and that getSplashFragment() is non-null and visible. That captures a half-finished start. The hand-over probably waits on something the test never supplies. The likeliest candidate is location: the app probably needs ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before it fetches weather and drops the splash. Robolectric denies permissions unless the shadow application grants them, so I'll grant both before building the activity.

A fixed wait is no longer right once the goal is the hand-over itself. Guessing a longer constant would be fragile, so I'll keep the same idle-and-sleep loop but make it stop as soon as getSplashFragment() returns null, with a 25 second ceiling as a safety limit. The sleep stays because the stub servers answer on real threads, and the looper has to be pumped for their callbacks to land. If the splash never leaves, the loop ends at the ceiling and the null assertion fails with a clear message. It won't hang.

The assertions flip. "MainFragment" must still be found by tag, and getSplashFragment() must be null, which needs assertNull imported. Text collection and the PNG write stay after the loop, so they now record the home screen. I'll rename the test to splashHandsOverToTheHomeScreen and update the class comment. Whether getSplashFragment() really becomes null after removal, rather than pointing at a detached fragment, still needs a look in MainActivity. If it doesn't, the loop would run the full 25 seconds and the test would fail.